Video list items cannot play video. They show only a still image, while the video player block can already take a player from the shared pool and play while the screen is resumed. Items should behave the same way: play from the same pool while the screen is resumed, return the player when they leave the screen, and show the placeholder image otherwise.

In this block file, rememberExoPlayer takes a player from the ExoPlayerInstancePool for a video URI and repeat flag. It keeps the player in a State and releases it in onDispose whenever those keys change or the block leaves composition. onActiveChanged reports whether the hosting lifecycle is resumed, using an observer keyed on the LifecycleOwner that is removed on dispose. Both are private, so the item composable I am adding in the item package cannot use them. The State is also typed as m_2, an unclear name. Calling code in another file would then need that odd type.

I will not copy the logic into the item, because two copies of the pool take-and-release handling could drift apart and leak players. Instead I make both helpers internal, which is probably enough since the item lives in the same module, and I type the State as androidx.media3's ExoPlayer so it matches what the element composables expect. Their behaviour stays as it is, so VideoPlayer is unaffected. The item should pass false for repeat and show its placeholder whenever it is not resumed or has no player yet. A test should check that an item takes a player from the pool, shows the placeholder while paused, and hands the player back when it is disposed or its URI changes.